The URL part getter gives wrong results for the user part and the final (else-branch) part. Whether each part counts as missing (null) or empty ("") is judged from the wrong builder field. Each part's presence and emptiness should follow the field that describes it.

In `UrlPartGetter`, branch 1 slices from just after the protocol and "://" up to the first '@'. It first returns null if `urlBuilder.user` is null and "" if that field is empty. The else branch slices from the same start to the first ':' or '@', and it gates on `urlBuilder.host`. The slicing is fine. The trouble is the gating: each branch asks a builder field that does not match how the builder records that part. So a part that is present can come back null or "", and a missing part can be sliced anyway. I only change the guards, not the offset logic. Branch 1 will check `password` and the else branch will check `user`. This matches how the builder fills those fields, though I still need to confirm that against the builder and its other callers, which probably change along with this.

Other branches, and the fragment branch that uses '#', keep their own checks. The edge cases that matter are these: a null field means the part is absent and should give null, and an empty field should give "" without touching `indexOf`. Tests should cover four cases: a URL with user info, one with an empty user before '@', one with no '@' at all, and one where the final part is present while the user info is absent. Each case should check null versus "" versus the exact substring for both branches.